Several parameter and local names in MainProxyActivity say nothing about what they hold. The service connection's disconnect callback takes "arg0", the VPN tips dialog handlers take "di" and "i", and the report menu action keeps the page it opens in a variable called "onConnecting", which suggests a flag or a callback rather than the target screen. Readers have to trace each use to learn the meaning. The same kind of cleanup is going on across other activities. Behaviour must not change.

Today the ServiceConnection override onServiceDisconnected names its ComponentName "arg0". The tips dialog callbacks onTipsAllow and onTipsDeny take a DialogInterface and an Int as "di" and "i", and the lambdas passed to setPositiveButton and setNegativeButton reuse those names. In the report branch of the menu handler, "onConnecting" holds either VpnStatusActivity or VpnFailActivity, chosen by viewModel.isConnected, and is passed into LoadingModel. None of these names says what the value is.

I'll follow the names Android itself uses. The framework calls the disconnect parameter "name" and the click listener's arguments "dialog" and "which", so anyone who knows those APIs reads them at once. For the report target I'll use "reportPage", because the variable is the page the report opens, not a connection state. The other activities are getting the same treatment with descriptive names such as "value", "protocol" and "statusReady", so this keeps the project consistent.

These are all local or parameter renames inside private functions or a single override, so no callers elsewhere depend on them. Kotlin named arguments could only break at call sites that name the parameters, and onTipsAllow and onTipsDeny are private and called with positional arguments. The onServiceDisconnected override only changes its parameter name, and that probably draws no more than a warning-free match with the supertype. No test should need changes beyond compiling and a quick check that the report action still opens the status or fail page according to connection state.